Every Robolectric test class that runs against the stub server repeats the same setup: a private StubServer field, a @Before that calls AppDriver.startServer(), and an @After that stops it. Generic screen helpers (pick a menu item, find the started activity and open it, press a dialog button, read a dialog's text, tap a list row, hand a finished screen's result back) are scattered across PatientScreens and per-test private methods, each a little different. I want one shared place for server lifecycle and generic screen driving, so new tests stay short and behave consistently, starting with AddPatientTest.

AddPatientTest currently owns its stub server. It holds a private StubServer, starts it in setUp via AppDriver.startServer(), and in tearDown both stops it and restores the default TimeZone it saved at construction. DemographicsTest and AllergiesTest do the same start/stop dance. The screen driving in AddPatientTest goes through PatientScreens: pickMenu, started, open, press, tap, shownAlert and dialogText. None of these is specific to patients. Some other tests carry their own copies of this glue, such as DemographicsTest's returnResult and AllergiesTest's back.

So my plan is a base class, AppDriver.StandInTest, that owns a protected stub field. It starts the server in a @Before and stops it in an @After, and it stops it only when stub is not null. That guard matters if startServer throws, because the @After still runs and must not raise a second exception that hides the first. The generic helpers move onto AppDriver, and only the truly patient-specific ones, such as waitLoaded and row, stay in PatientScreens. I prefer inheritance here to a JUnit rule. The test classes already read stub directly in places, and a protected field inherited from the base keeps those reads unchanged. It also doesn't fight the Robolectric runner.

In AddPatientTest the class now extends the base and drops its own setUp, stub field and StubServer import. What stays is the TimeZone restoration, because that is this class's own concern. I rename that @After to restoreZone so it doesn't override or shadow the base class's stopStandIn. JUnit runs subclass @After methods before superclass ones, so the zone is restored first and the server is stopped last. That order is harmless.

Inside fillRequired, the sex picker step currently checks by hand that the picker is finishing and then calls shadowOf(form).receiveResult with the request intent. I'll use AppDriver.returnResult(form, sex) instead. It should keep the finishing assertion that AllergiesTest's back had, and it should key the result on the finished activity's own intent, since that is the one it was started with. I need to check that using sex.getIntent() in place of the separately held pick intent still matches what the form expects. The request code is carried via the shadow, so I'll check that path. The ListView casts become AppDriver.list(activity), which looks up android.R.id.list.

Other things have to change too. DemographicsTest and AllergiesTest get the same base class and lose their local helpers. Demographics' storedPatient lookup moves onto AppDriver as a shared finder by uid. PatientScreens has to shed the moved methods, and any remaining callers elsewhere need updating, or compilation fails. The imports in these files need pruning too: assertTrue, After, Before, JsonNode and ViewGroup.

This is a refactor with no product behaviour change, so the existing tests are the check. The add-patient happy path still posts the patient and opens the summary. The phone and zip validation alerts still show their messages and leave the form open. The duplicate alert's cancel still finishes the form without starting a summary, and its add still stores a second record. Beyond passing, I want to confirm that the server is stopped between tests and that the default zone is restored after each one.